The review opinion screen no longer matches the shared helpers it depends on. It still reads the S3 image base URL as a property and passes separate error and success blocks to launchTaskViewModel. It should use the updated helper and image-URL APIs the other screens have moved to, so the module builds again and load failures still show the error state.

Right now ReviewOpinionViewModel builds the restaurant image URL by concatenating imageUrlProvider.s3BaseUrlImage with orderReview.restaurantImage. In requestReview it calls launchTaskViewModel with named error and success lambdas. The neighbouring view holders and view models now call getS3BaseUrlImage() instead, and they pass a named exceptionHandler plus a trailing block to launchTaskViewModel. So the provider's base URL is probably a function now, and the launcher's signature has probably changed too. This file would stop compiling if I left it as it is.

I'll switch the URL to getS3BaseUrlImage() and keep the plain concatenation. The base URL and the image path are still joined with no separator, just as the others still do. I'll move the error handling into exceptionHandler, which still posts ViewState.ERROR, and turn the success body into the trailing lambda. The fetch, the opinion mapping, the user name and avatar fallbacks to "", and the SUCCESS post stay as they are. A test should check two things: a throwing getOrderReview ends in ERROR, and a normal fetch posts the opinion, the UserData, and then SUCCESS.